The data-access helper has picked up a set of English inline comments in its insert, batch-insert, update, query and type-detection code. They narrate behaviour the statements already show, and they read differently from the short Chinese Javadoc headers the class otherwise uses. I want that narration gone so the class is leaner and consistent, with its runtime behaviour left exactly as it is.

The class currently carries several blocks of inline commentary. One in insert says exceptions are logged and swallowed. One in batchInsert describes the transaction committing all rows or rolling back. One sits before db.update and notes that a null whereClause hits every row. One in the cursor-to-map loop says how NULL and undetectable types become null and how integers come back as Long. One in getType says the SQLiteCursor cast must succeed or the method returns -1. None of these affects execution. They are prose layered over code that already expresses the same thing, and they clash with the terse Chinese Javadoc above each method. I am deleting only those comment lines and leaving the Javadoc headers alone. I am not moving the text into Javadoc, because that would just relocate the same narration and still mix the two styles.

The same cleanup applies to the companion classes. In DataService I am dropping the parsing and category-grouping commentary, but I keep the existing line explaining why "Pos" keys are skipped, since it states intent rather than restating the code. In Wx I am dropping the notes about the context cast, aMap keys, the status check, msgApi and getReq. Because only comments go, no callers need to change. The thing to confirm is that everything still compiles and that query and getType return the same results as before.